In ClubMSettingActivity, the Switch parameter of swChange and changeSw is named isSwitch. That reads like a boolean flag, not a view, which makes the toggle code confusing. Rename it to describe what it holds. The club screens are being tidied the same way, so naming should be consistent, with no change in behaviour.

Both swChange and changeSw take a Switch called isSwitch. The "is" prefix in Java usually marks a boolean, so isSwitch.isChecked() reads oddly. It looks as if a flag were being asked whether it is checked. swChange sends 1 or 0 to getchangeInfo depending on the checked state. changeSw sets the switch to the state it already has, so it does nothing useful. I'll note that but leave it as it is, because this pass only renames.

I'm renaming the parameter in both methods to switchView. The name says it is a view, and it doesn't clash with fields like the individual switch members that callers probably pass in. The parameter is local to each method, so callers don't need to change. The same naming cleanup is happening elsewhere in the club screens, for example Requestcode becoming requestCode and vague bean names replaced. A test, if any, should only confirm that swChange still sends 1 when the switch is checked and 0 when it isn't.